In a group's timeline, the write-comment field sometimes disappears from ordinary moments after scrolling past a pinned moment. Pinned moments should hide that field. Every other moment should always show it, whatever the list has displayed before, so members can comment.

In GroupTimelineAdapter's bind path, the moment comes from getMoment(position - 1) and goes into a MomentViewHolder. The code calls setIsWriteCommentHidden(true) only when the moment is non-null and isPinned. It never sets the flag back to false. RecyclerView reuses holders, so a view that once showed a pinned moment keeps the field hidden when it is rebound to an ordinary moment. That is the cause of the bug.

The fix I prefer is to set the flag on every bind, passing moment != null && moment.isPinned directly. An else branch would also work, but a single unconditional assignment cannot be skipped. A null moment now gets the field shown, which matches what a fresh view probably does. I should check that updateContents does not reset this flag itself. A test should bind a holder to a pinned moment and then rebind it to an unpinned one. It should assert the field is hidden after the first bind and visible after the second.